The conditional renderer that draws a tappable box and a layered box calls layout, modifier and alignment helpers through unclear names like anamorphicBlock.anamorphic, anamorphicCell.anamorphicBinder and anamorphicArray.anamorphicArray. Nobody can tell from reading it which Compose API each call reaches, which alignment the box uses, or whether arguments are passed in the right order. The other screens in this module are getting the same cleanup. I want this renderer to call the standard Compose entry points by their real names, with behaviour unchanged, so it reads and can be checked like the rest.

In render, the tappable branch remembers an ActionLambda for onTap and passes it with the tracker and modifier into an unclearly named helper. The result goes into another unclearly named layout call along with composerImpl and 0. From the argument shape, the helper is Foundation's clickable, with a default mask of 28, and the outer call is Box. The layered branch remembers a BinderDrawAction and applies it to fillModifier through a call that is probably graphicsLayer. The measure policy comes from a helper that takes an alignment constant and false, which matches BoxKt.maybeCachedBoxMeasurePolicy. The modifier is then materialized against the composer.

I am naming each of these directly. I will use BoxKt.Box, FoundationModifiers.clickable, GraphicsLayerModifierKt.graphicsLayer and BoxKt.maybeCachedBoxMeasurePolicy. I am not keeping a module-level alias. The other screens, such as StitchScreenKt, UiLayerScreen and CropImageBoxes, are moving to the same names, and one spelling across files is easier to audit. For the alignment I use Alignment.Companion.getTopStart(), cast to BiasAlignment, because the policy helper expects that type. This also makes it explicit that the box aligns to the top start. I still need to confirm that the old constant really was top-start and not some other bias, since every call site picked the same field. Materializing needs care: ComposedModifierKt.materializeModifier takes the composer first and the modifier second, the reverse of the old call, so I swap the arguments. I keep the remember and updateRememberedValue slots, the byte tags on the lambdas, the false flag, the 28 mask and the node-creation sequence exactly as they are.

The imports for GraphicsLayerModifierKt, ComposedModifierKt, Alignment and BiasAlignment need adding, and FoundationModifiers has to resolve from wherever the other files already import it. A test should render both branches. It should check that a tap invokes onTap once, that the graphics layer's draw action sees the binder and level, and that children are placed at the top start.